In the text reader, turning on Text options > Two columns does not change how much text a page holds, and choosing Menu button > No buttons leaves the menu buttons on screen. Both settings should take effect, on already open readers and on newly opened ones.

When TextPageView computes its layout, it splits the page into two columns only if its own `twocolumns` flag is set. That flag is probably never assigned, so the page always has one column. There is already a `twoColumn` field, probably the one set from the 0x20 text option, which I still need to confirm. Rather than wiring up a second flag, I'll drop `twocolumns` and test `twoColumn`. Then `columnLine` becomes the per-column line count and `linesPerPage` becomes twice that.

handleTapZone selects its mode from `MainActivity.controlMode & 0xff`. That static is probably never filled in from the preference, while the real setting lives in `MainActivity.menuButton`. I'll remove `controlMode` so every reader has to use `menuButton`, still masking to the low byte. The other reader activity's `updateMenuButtons` treats 0 as hidden. It needs to hide on 2 or 4 instead, to match. Tests should check that with two columns on, `columnLine` equals the single-column line count, `linesPerPage` is double it, and the line at that index is the next story line. They should also check that setting "2" through the preference screen hides both buttons at once and again in a freshly opened reader.